The shared cluster base class still throws an "unsupported, pending" error from four operations: applying written columns, reading the extra header length, fetching selected columns of a stored record, and defragmenting. Any cluster type built on it, such as the new fixed-length record cluster, fails as soon as one of these is reached. I want all four to work with the page layout the clusters already use, so records can be written, read column by column and kept in place.

Right now `applyColumns`, `readHeaderLength`, `fetchColumns` and `defragment` in `ClusterBase` all throw `UnsupportedOperationException("pending")`. Subclasses inherit that, so inserting, reading or compacting through the base fails. Two of them need no real work. `applyColumns` is a hook called after columns are written, and the page already holds the bytes, so an empty body is right. `defragment` also becomes a no-op. A record key names its slot, so moving slots to reclaim space would break every key that points at a later record. Slots have to stay where they are.

`readHeaderLength` takes a header field number rather than a byte offset, and I rename the parameter to match. It reads the long at 24 + 8 * field and subtracts the standard offset stored in `ClusterConstants.HEADER_OFFSET_BYTES`, which is what `formatCluster` writes there. A freshly formatted cluster should therefore report zero extra header bytes. `fetchColumns` gets the row through `getRecord(recordIndex, firstColumn)`. It copies only the requested columns at or after `firstColumn` and below the row's `loadedCount`. Each value goes into `destination` at the request's position, not at the column number, and the method returns how many it fetched. Columns outside that piece are left untouched for a later piece to supply. Tests should check that skipping and the count, and the zero header length after formatting. Subclass `getRecord` implementations still need a look to confirm `loadedCount` means what I assume here.